The login screens name their request-parameter maps inconsistently. In the password login activity the map is called `rhashMap`, while other login screens use names like `parameJson` or numbered intents. This makes the login code harder to read and compare across screens. The password login activity should use the same clear, shared name for its request parameters as the other login activities. Nothing the app sends or does should change: same keys, same values, same presenter calls.

The password login activity builds a `LinkedHashMap<String, Object>` in two places. The click handler puts the phone number under "mobile" and passes the map to `requestCheckRegisterPhone`. `returnCheckRegisterResult` then fills a second map with username, upass, two values under an empty key, source and appname, and passes it to `requestPwdLogin`. Both locals are called `rhashMap`, which says nothing about what the map holds. The sibling activities are getting the same cleanup: `parameJson` becomes `params`, and `check_yanzheng_url` becomes `checkBindUrl`. QuickLoginActivity already uses `params`, so that is the name to match.

This is a pure rename of two method-local variables. Nothing outside each method refers to them, so no other file needs to change, and the presenter method names stay as they are. I am keeping the order of the `put` calls, the keys and the values exactly as they are. I am not taking the chance to restructure the map building. The two `put` calls under an empty key mean the second value overwrites the first in the map. That is unclear and deserves its own look, but it is a behavioural question and should not be mixed into a naming change.

Because behaviour must not move, a useful check confirms that the maps passed to `requestCheckRegisterPhone` and `requestPwdLogin` have the same entries in the same order as before. That could be done with a mocked `ActPwdLoginPresenter` capturing its arguments. A compile of the module is the main guard against a missed reference.